The setup error codes are reported through a type named `zzavj`. The name says nothing, so every call site that logs a failure (lock screen, terms of service, GMS check-in, day-zero OTA) is hard to read and hard to search. We want these calls to refer to a type whose name says it holds setup error codes. Each logged code, the "fatal" flag passed alongside it, and the behaviour around each call must stay exactly as they are today.

Today each failing check in the lock-screen step calls `setupLogger.zzc(this, zzavj.X, true)`. That covers three places. The first is the `check` on `stepCompletionProvider.isValid()`. The second is the `inProgress.getAndSet(false)` check, which appears in both `setUpLockScreen` and `skip`. The third is the status check that expects `LockScreenSetupStep.a_2.e_2`. Each call runs inside the lazy message block, so logging happens only when the check fails, just before `IllegalStateException` is thrown. The constants themselves are well named (`INVALID_STATE_ERROR`, `LOCK_SCREEN_CONFIGURATION_STATE_ERROR`, `STEP_ABRUPT_FINISH_ERROR`). The problem is the enclosing type, whose name is unclear. I could add a typealias and leave the old name in place, but two names for the same codes only make grepping worse. Instead I am renaming the type to `SetupErrorCode` and updating every reference.

The only change here is the qualifier. Each constant name stays the same, and each call keeps its `true` argument. In the other files, the two-argument calls without a flag (`STEP_STOPPED_ABRUPTLY` in the GMS step, `LOCK_SCREEN_CONFIGURATION_ERROR` and `INVALID_CONFIGURATION_ERROR` in the lock-screen lambda, and `INVALID_STATUS_ERROR` in the OTA mapping) stay two-argument. The messages and the check conditions also stay the same. The same edit goes to the terms-of-service base class, GMS check-in, the lock-screen lambda, the OTA status mapper, and any other users of the type. The enum declaration and its imports probably need to move as well. That part still needs a look, and so does any serialized or reflective use of the enum's name. For tests, existing ones should pass unchanged. Useful checks are that a failed check still logs the expected code with the flag set, that it still throws, and that `skip` after `skip` still reports `LOCK_SCREEN_CONFIGURATION_STATE_ERROR`.